The main screen's helpers still refer to MainActivity members by vague names: the default constant is called DEFAULT_CODE, and ResultCounter's callbacks are onFailure and onPartComplete. These names say little about what the members do. They should get clearer names so the dispatch logic is easier to read and maintain.

Today ResultDispatcher, in mode 0, casts its target to MainActivity.ResultCounter and reads MainActivity.DEFAULT_CODE into a local it never uses. It calls onFailure(data) when eventId is nonzero and flag is set. In every other case it calls onPartComplete(list). MainActivity is probably renaming these members to DEFAULT_MODE, fail and countDown, so every caller has to follow or the build breaks. The new names fit the counter's role: each finished part counts it down, and a failure ends the wait early.

This is a rename only. I keep the condition and both returns exactly as they are, including the case where a failed event with flag false still counts down with the stored list. The same constant rename reaches CallbackAdapter, ShowErrorStateRunnable, ProgressAnimListener and LocationResultListener, and other MainActivity renames land alongside it. To test it, I check that a nonzero event with flag true calls fail with the data, and that every other combination calls countDown with the list.